The SDK's session token, the RCA token and the rest of its stored values go through a generic dispatcher object that has to be built with version options and defaults. Clearing storage also depends on casting that object's `secondary` store to a specific type. This is more machinery than a small key-value store needs, and the token store has its own copy of the same setup. I want the manager and the token store to read, write and clear their values in the app's private preferences file directly, with the same behaviour as before.

Right now `DalraLixManager` builds a new `Dispatcher(context, STORAGE_NAME, DispatcherOptions(1, DispatcherDefaults))` in three places: the token getter, when no token is saved yet; the token setter; and `clearStorage`. For the clear, it casts `storage.secondary` to `SharedPreferencesStore?` and calls `edit().clear().apply()`. `RcaTokenStore` builds a dispatcher of its own with a `KeyProvider(1) {}`. The calls these sites actually use are `getStringPreference`, `putStringPreference` and clearing one preferences file, so the dispatcher with its options object is more than they need.

I'm replacing it with a small preferences class that wraps `context.getSharedPreferences(fileName, MODE_PRIVATE)` and keeps the same method names. The call sites stay nearly identical and the constructor shape carries over. `KeyProvider` becomes a plain class with no arguments. I'm not adding a wrapper around the dispatcher, because that would keep the dependency this change is meant to drop. The class exposes `sharedPreferences` as a public property, and `clearStorage` clears through it instead of through `secondary`. The cast there is now redundant but harmless.

There is one edge case I need to check. A missing string now reads as "" rather than null. In the getter, the read from storage only happens when `savedToken` is null, and the result is returned as it is. Callers that test for null may therefore see "" now, and I still need to check them. `clearStorage` already treats the RCA token as empty when it regenerates it. Tests should cover three things: a put followed by a get returns the same token; a missing key reads as ""; and clearing the file removes the token.